The action-bar buttons in the settings and main fragments pass a bare -7 as the background argument to setLeftAction/setRightAction. Nobody can tell what that value means, and it can drift from the base class's own default. The buttons should visibly use the standard default background, and the code should say so.

Today CMSettingFragment calls setLeftAction with the cm_action_bar_my drawable, -7 and a click listener. CMMainFragment does the same for its left (cm_action_bar_my) and right (cm_action_bar_fav) actions. The -7 is a sentinel meaning "use the default background". That meaning lives only in whatever code interprets it, probably up the chain in the com.tc activity base. I want the call sites to refer to a named value on TCActivityAbstractClass, DEFAULT_BG, instead of repeating the literal. Defining a local constant in each fragment or in CMBaseMainFragment would just copy the magic number again. Tying it to the base class keeps one source of truth.

DEFAULT_BG has to equal -7, or the rendered background changes. I still need to confirm how the constant is declared and that it keeps the type the setters expect. I'll also grep for other -7 literals passed to these setters and swap them too. A check should pin down that DEFAULT_BG equals -7 and that both fragments' buttons still render with the default background.